Views across the app are added with raw -1 and -2 as width and height, for example in CartPage and its cart list rows. Readers have to remember that -1 means fill the parent and -2 means wrap content. The sizes should read as the named layout constants, with layout behaviour unchanged.

In CartPage, the inflated activity_cart view is added to the page with addView(mCartView, -1, -1). In the adapter, each row's CountView goes into the count_layout group the same way. These numbers equal MATCH_PARENT, so the code is correct, but it is opaque. Elsewhere someone even added a comment to explain that the two -1 sizes mean MATCH_PARENT, which shows the intent is not obvious. I will spell both calls as LayoutParams.MATCH_PARENT. CartPage extends FrameLayout, so the unqualified LayoutParams probably resolves to the inherited nested class, which has the same constant values. The compiled behaviour stays identical.

The same replacement should go everywhere the pattern appears, so the codebase stays consistent. That includes -2 becoming WRAP_CONTENT and mixed cases such as a dip-based width with a -1 height. The explanatory comment then becomes redundant and can go. There is no behaviour to test. A build and a quick visual check that the cart page and its count views still fill their parents are enough.